The splash activity no longer builds. It calls SettingsProvider's config-request method by a name that method no longer has. It also imports ToastUtils2 and AdCallback from packages where they no longer live. The activity needs to compile again against the current SettingsProvider API and the current package layout. Its behaviour should stay the same: load ads after the config arrives, show the turntable tip on finish, and navigate on close.

This activity reaches SettingsProvider.getInstance() in three places. In initData it passes scheduleAdLoad as the callback. In finish it passes a lambda that checks the config and posts the turntable tip event through syf5. In onClose it passes navigateAfterClose. All three call requestConfig. The provider's entry point is now requestSettings, and the other callers are being moved to it as well: ConfigFetcher, and NewcomerRewardActivity, which used onSettingsLoaded. That tells me the method has a single name now. I'll switch the three calls to requestSettings and keep the same callbacks. They still take a JSONObject, as navigateAfterClose shows, and the lambda in finish still guards against a null config.

The imports also need fixing. ToastUtils2 now comes from the toast package, which matches the change in VerifyCodeActivity. AdCallback now comes from the callback package. Anything I can't confirm from these files, such as whether requestSettings invokes the callback synchronously or only once, still needs a look at SettingsProvider. The main check is that the project compiles. A useful test asserts that navigateAfterClose and scheduleAdLoad still run once the provider delivers its settings.